In fragments based on DraderaBaseFragment, `showBackBtn(View.OnClickListener)` accepts a click listener and then ignores it. The back button always just closes with the RIGHT_OUT animation, so a fragment cannot run its own handling when the back button is tapped. A listener passed in should take over the button's click.

Right now `showBackBtn(mListener)` checks that `mActivity` is non-null and returns `mActivity.showBackBtn(YunActivity.ANIM_TYPE.RIGHT_OUT)` without ever using `mListener`. A caller that passes a listener expecting custom behaviour gets the default close behaviour instead. I'll keep the activity call so the button is still shown and configured as before. Then, if the returned ImageView is non-null and a listener was supplied, I'll call `setOnClickListener(mListener)` on it. That replaces the default click, and the same view is returned. A null listener keeps the existing RIGHT_OUT close, so current callers passing null see no change. A null activity still returns null.

A sibling base class with the same method needs the same fix, along with its comment. A test should check three things: a supplied listener fires on click in place of the default close, passing null leaves the default behaviour intact, and a missing activity returns null.